ScheduledTaskProvider is written against opaque types and calls: a64, vt1, ke2, and methods named a, asObservable and start. That makes it hard to see what it subscribes to or what it returns. It should read as plain RxJava 3, with clear method names, and behave exactly as before.

Today the class holds an a64 and, in start(), calls a(ke2.d, ke2.e, ke2.c) on it, returning a vt1. asObservable() hands itself to DefaultTaskStarter.create. From the way ke2.e and ke2.c are rewritten elsewhere in this package, the three arguments are probably a consumer that ignores values, the missing-error handler and an empty completion action. vt1 is probably the Disposable that the subscription returns. So I type the field and constructor as Observable. I make the start method call subscribe with Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I type its return as Disposable.

The overrides come from ComponentBuilder2, so renaming them to getEvents() and getDisposable() means that interface and its other implementers need the same renames. DefaultTaskStarter and every caller of the old names still need a look. A test should check two things. Getting the disposable subscribes to the source once, and disposing it cancels that subscription. Getting the events still goes through DefaultTaskStarter.